The global search list still creates its rows by calling the shared view-holder inflation helper in its old form, passing the inflater as a plain argument. It should use the helper the way the rest of the project now does, so it keeps building and reads like the other view-holder managers.

Today `GlobalSearchViewHolderManager.createViewHolder` picks a holder by `viewType`. `TYPE_ITEM` gets a `GlobalSearchItemViewHolder` on `R.layout.global_search_row_item`. `TYPE_CATEGORY` gets a `GlobalSearchCategoryViewHolder` on `R.layout.global_search_row_category`, and any other type falls back to that same category holder and layout. Each branch calls `createViewHolderView(layoutInflater, layoutId, parent)`. The shared helper is probably becoming an extension on `LayoutInflater`, so these three calls need to turn into `layoutInflater.createViewHolderView(layoutId, parent)`. I want to confirm that in the helper's declaration before editing.

I could instead keep a small local wrapper with the old three-argument signature. I prefer not to: it would duplicate the helper and leave this manager different from the rest. The layout ids, the holder chosen for each type and the `else` fallback all stay exactly as they are; only the call form changes. Any other callers of the helper's old form probably need the same update. A test should check that each view type, including an unknown one, produces the expected holder class from the expected layout.